The view-binding classes look up their views by hard-coded numeric resource ids such as 2131362389 rather than by named R.id references. These numbers go stale whenever resources are regenerated, which can lead to crashes or to binding the wrong view. Bindings should resolve ids by name so they stay correct across builds.

Right now AddMessageContentMainActivity_ViewBinding binds edt_content with Utils.findRequiredViewAsType(source, 2131362389, …, EditText.class). That integer is only meaningful for one particular generated R table. If resource ids get renumbered, the lookup either throws, because the layout lacks the id, or it silently grabs some other view. Sibling bindings already use R.id.recycler and R.id.edt_title, so the fix is to import com.syderio.teacher.R and switch to the named constant. The same literal 2131362389 shows up for the content field in several other bindings, and there it maps to R.id.editText. I'll use that same name here so every binding agrees.

This has to be done consistently across the other binding classes. Where a field's name doesn't match its id, such as tv_relation_value, the right R.id name still needs checking before I swap it in. I also need to confirm that this activity's layout really declares editText as an EditText, because otherwise findRequiredViewAsType throws. A test should inflate the activity and assert that edt_content is non-null and is an EditText.